Several local variable and field names in the match and news screens are misspelled or misleading. Examples are a list of future matches spelled "Macthes", news items held in a variable called movieList, and a series type stored as matchType. The code should read accurately so maintainers are not misled about what each value holds. Behaviour must not change.

In ComingMatchesActivity the loop over the schedule's matchesList skips repeated match ids. For each kept entry that passes a check inside a try block, it sets the location and appends "- GMT" to the GMT time, then adds the entry to a list named futureMacthes. That list goes through ListConverter.convertComingMatches into a new ComingMatchesAdapter. The misspelling is only cosmetic, so I rename the list to futureMatches at its declaration, at the add call and at the adapter construction. All three uses are inside this block, so nothing outside it is affected.

I am cleaning up names in the same sweep elsewhere. In NewsActivity movieList becomes newsItems. In SeriesMatchesAdapter the SeriesType field and constructor parameter matchType become seriesType, and the comment that mentions it is updated too. In TrendingMatchesActivity the loop variable liveMatchModel becomes comingMatchModel and resourceId1/2 become teamId1/2. Each is a local rename, so there is no new test to write. Compiling proves every reference was caught, and the existing lists should look the same as before.